When a page fails to load, the web container reloads the failing URL from its error handler. It does this again on every failure, so a page that keeps failing loops forever. Page alert and confirm dialogs are swallowed and never answered, which leaves the page's script waiting. A failed load should be retried once, alerts should be acknowledged, and confirms should be declined.

Today WebControl's error callback, in its non-special branch, stops loading, clears the view and calls loadUrl(failingUrl) without any condition. If the retry fails again, the callback fires again and reloads again, with no limit. The chrome client's onJsAlert and onJsConfirm return true, which tells the WebView the dialog is handled, but they never call anything on the JsResult. The page's alert or confirm call therefore probably never resolves. I plan to keep a single retriedUrl field and reload only when failingUrl differs from it. I pick one remembered URL over a per-URL counter map because the code only needs to stop looping on the same page. A different URL that fails still gets its own retry. For the dialogs I call result.confirm() in onJsAlert and result.cancel() in onJsConfirm. Cancelling is the conservative answer for a question nobody sees.

Because the field is never reset, a page that was retried before and fails much later won't be retried. For now I accept that. The test should do several things. It fires onReceivedError and checks that the page reloads. It then loads about:blank, fires the error for the same URL again, and checks that the last loaded URL stays about:blank. It should also assert that the alert's result is confirmed and that the confirm's JsResult was cancelled.